Clean up needless Kotlin noise in AppOpenManager. It uses a safe call on a constructor parameter that is declared non-null, and getAdRequest stores its result in a temporary that is returned right away. Both trigger compiler or IDE warnings and make the code harder to read. Behaviour must not change.

AppOpenManager takes myApplication as a non-null ApplicationApp. Its init block still calls registerActivityLifecycleCallbacks through the safe-call operator ?., which the compiler flags as unnecessary and which suggests to readers that the value could be null. Dropping the ?. states the actual contract. The call still runs every time, and it still runs before ProcessLifecycleOwner gets the observer. getAdRequest assigns AdRequest.Builder().build() to a local named request and returns it on the next line. Returning the expression directly reads better.

This belongs to a wider cleanup that also removes redundant safe calls and casts and gives clearer names to vague identifiers such as adView1, ur and updateValue in other files. I keep getAdRequest as a function and don't inline it, because its callers probably rely on it. Neither edit changes behaviour, so no new test is needed. A build with no new warnings is the check.